When I type a new phrase in the conversation tab and it starts a new day's group, the list stays on the earlier day at the input. The translated group stays out of sight until I scroll myself. The new group should come fully into view beside the input right after it appears.

In ConversationFragment, when a new parent group is created, the code builds a deep copy of the current list and puts the parent at index 0. On the main thread it calls parentAdapter.submit(copied) and then right away binding.rvConversation.scrollToPosition(0). The list adapter probably diffs asynchronously, so the scroll runs before the new item is in the adapter. Position 0 is still the earlier day, and the new group lands out of sight. I'll use submitList with a commit callback that does the scroll, so it runs only once the diff is applied. Adding a delay or posting the scroll would only guess at the timing.

The test in ConversationTabTest should pin this down. After typing "Good night" and waiting for "Buenos noches", it asserts that the text is shown. It then casts the layout manager to LinearLayoutManager and expects findFirstCompletelyVisibleItemPosition to be 0. That needs the LinearLayoutManager import.